Serialising a GFIPrdCrpsSub entity to a JMS MapMessage through getMessage(GFIBaseSubEntity) always fails with a "Not implemented yet!" exception and prints a stack trace. Any code that needs the JMS form of these sub-entities breaks. The method should return a populated message.

Right now getMessage in GFIPrdCrpsSubJmsMap does nothing but throw a GFIIllegalArgumentException inside a try block, catch it, print the stack trace and rethrow it. Every caller therefore gets an exception. The class already has populateMessageFromEntity(GFIPrdCrpsSubInterface, MapMessage), so all the field-mapping logic exists. The only missing piece is creating a message and handing it to that method. So I'll get a fresh MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIPrdCrpsSubInterface, populate it and return it. I don't want to duplicate the mapping here.

The same stub sits in many sibling *SubJmsMap classes, and they need the same fix so callers behave alike. Some of them, going by comments on the stubs, serialise lists by calling this single-entity overload, and those fail on any non-empty list. An entity of the wrong type now throws ClassCastException, which is not declared. That seems acceptable, since callers choose the map class by entity type. A test should round-trip an entity through getMessage and then populateEntityFromMessage, if this class has one, and check that the fields match.